The SDK screens' logging helper is named `Log2`. The name says nothing about what it is for, and it is easy to confuse with `android.util.Log`. The helper should be renamed so it is clearly the UI kit's own logger. Every caller in the UI kit, including the gesture setting screen, has to move with it so the project still builds.

`Log2` is a small final class with a private constructor and a fixed `Kzt` tag. It passes tag-and-message or message-only calls (`d`, `i`, `e`, `error`) on to `android.util.Log`. The name looks like a second version of Android's `Log` and does not say that it belongs to the UI kit. I am renaming the class to `UikitLog` and keeping its static methods and behaviour as they are. I am not adding a wrapper or a deprecated alias, because every caller is inside this module and a clean rename is simpler than keeping two names alive.

In `KGestureSettingActivity`, that means changing the import and the `d` call on the certLogin failure path. The tag and message stay the same. The same edit goes into the other activities, fragments and utilities, and `CertManager` and `ProxyHandler` call it as well. Some callers, such as `DeviceUtils` and `PrefsUtils`, call it without an import line, probably because they live in the same package. I still need to search the whole project for any leftover `Log2` references. No behaviour changes, so a successful compile with no remaining references is the main check.